The game-configuration service's fetch calls (common configs, configurations, third-party tokens and integrity verification) hand back promises with no result type. Callers cannot tell what each one resolves with and have to cast or guess. Each call should state its result: the social media config, the remote game config, nothing for the tokens, and the integrity status. That way misuse shows up at compile time.

Today GameConfigApi's four methods are declared as returning a bare PromiseInterface, even though each one chains request(...) into a store step. The request now comes from RestApi, which returns PromiseInterface<JsonElement>, so the chained result already carries whatever the store function produces. The declared return type discards that. I want each signature to name the type that comes out of its handler: SocialMedia from storeSocialMediaConfig, RemoteGameConfig from storeRemoteGameConfig, Unit from storeThirdPartyTokens, and PlayIntegrityStatus for verifyIntegrity. I'd rather fix the signatures than have callers cast, because a mismatch between a store function and the declared type then fails to compile instead of failing at runtime.

I need to confirm that each store function really returns the type I declare and that its parameter fits the JsonElement that request resolves with. The chaining probably relies on the generic then extension from the utils package, the same one AccountService now imports, so this file may need that import too. Callers that currently cast the result should lose the cast. A compile-level check is what matters most here, along with a test that each fetch resolves with the typed value its handler stores.